TrailerActivity reaches into the player view's internals to release the player and to register its load callback: it uses the web player's ready handler through an unclearly named field and method. It should use the player view's public API instead, so the activity stops depending on the view's internal structure.

Right now TrailerActivity releases the player with the unclearly named playerView.b(). To load the trailer, it pulls a YouTubePlayerView3 out of playerView2.l through getWebViewYouTubePlayer$core_release() and passes the TrailerLoadCallback to that object's readyHandler. That couples the activity to the view's field layout and to an internal-only accessor. Either can change without warning and break the trailer screen. The view probably already exposes release() and addYouTubePlayerListener() for these jobs, so I'll call those and drop the YouTubePlayerView3 import.

One thing to check: TrailerLoadCallback has to be usable as a listener for addYouTubePlayerListener. It probably needs to implement the listener interface, or extend a listener adapter, and start loading the videoId when the player reports ready. I also want to confirm the timing stays the same: the old ready handler may have fired the callback even if the player was already ready. A test should show that the trailer for the given videoId loads once the player is ready and that release() runs when the activity tears down.